In the student discussion screen, two problems need fixing. If a discussion-related websocket event (code 121217) arrives before the discussion's uuid is known, the screen crashes. And when Luban fails to compress a picked image, the picture is silently dropped. The student gets no upload and no message. The screen should survive early events, and a failed compression should still upload the original image.

The event handler checks code 121217, non-null data, that this activity is on top, and then calls discussUuid.equals(WebSocketClient.getUuid()) before checking isLoggedInUser. If discussUuid is still null, probably because the discussion details have not loaded yet, that call throws a NullPointerException. I could flip the comparison to WebSocketClient.getUuid().equals(discussUuid), but getUuid might itself return null, which still needs a look. An explicit discussUuid != null guard placed before the equals keeps the existing semantics: nothing reacts until a uuid is known.

In the Luban callback, onError only logs and calls resetStatusBar(), so the image is lost without any feedback. The simplest recovery is to call uploadImage(imagePath) with the uncompressed path after resetting the status bar. I also need to update the comment, which currently describes the drop. The cost is a larger upload, which is better than losing the picture. A test should send a 121217 event while discussUuid is null and expect no crash. It should also force compression to fail and check that uploadImage receives the original path.